The semantics branch of SwitchLambda for switchValue 3 calls opaque helpers on U0.x_2 to set the accessibility label and click action. Readers can't tell what it does. It should use the standard Compose semantics API so the intent is clear, while keeping the same behaviour.

In the switchValue 3 branch, SwitchLambda casts its argument to SemanticsPropertyReceiver and the second field to a String tag. It then makes two calls through U0.x_2, f with the receiver and tag, and e with the receiver and a ViewModelLaunchAction built from the SheetState in first. Going by their arguments, f sets the content description and e registers an onClick with no label. Those helper names say nothing about either. Other callback classes are moving the same calls to Compose's semantics extensions, so I'll do the same here to keep them consistent.

I'll import contentDescription and onClick from androidx.compose.ui.semantics. Then I assign receiver.contentDescription = tag0 and call receiver.onClick(null, ...). Passing null as the label keeps the action unlabelled. The casts and ViewModelLaunchAction(1, ...) stay as they are. A test should invoke the lambda with switchValue 3 and check that the semantics node has the tag as its content description. It should also check that performing the click action triggers the sheet launch.